The simultaneous translation screen no longer compiles against the current helpers. MySPUtils now exposes isAISimultaneousTranslationSwitch and isAISimultaneousTranslation as functions, not properties. The BaiduRealtimeTranslator constructor now takes its key under the parameter name appKey. The activity should build again, with unchanged behaviour. The switch state and the languages label should still be set on create, and the label should still be refreshed on resume.

This activity reads MySPUtils.isAISimultaneousTranslationSwitch to set the switch's checked state. It reads MySPUtils.isAISimultaneousTranslation in two places to pick between language_settings_type2 and language_settings_type for the languages label: once during setup and once in the resume path. It reads both as properties. It also builds BaiduRealtimeTranslator with a named argument apiKey. These accessors and the parameter name seem to have moved elsewhere, so the file no longer compiles. The timbre activity probably has the same kind of mismatch with its adapter's click hook.

The fix is to change each call site rather than add property shims or an apiKey alias. The intent is to match the current signatures, not to keep two spellings around. The value passed stays the placeholder "YOUR_API_KEY"; only the parameter label changes. I need to catch every read of isAISimultaneousTranslation, including the one in the resume refresh. That refresh exists because the settings screen can change the value, and missing it would leave a compile error or a stale label. There is no logic change, so a test should pin down the current behaviour. The switch should reflect the stored flag on create. The label should show type2 when the flag is true and type otherwise, and it should update after the flag changes and the activity resumes.